The checking-device dialog no longer compiles. The shared AlertDialogFragment's Params and ButtonParams now use different constructor parameter names, and this delegate still builds the dialog with the old ones. The build has to pass again, and the dialog has to look and behave as before: a neutral type, title, subtitle and image, an accented cancel button, and a "device not working" button, each reporting its own action id.

Today CheckingDeviceDialogDelegateAbstract builds AlertDialogFragment.Params with the named arguments type, description, imageRes and actions. Each ButtonParams is built with isFirst and payload. Those names no longer match the dialog API. It now uses dialogType, subTitle, imageResId, buttons, accent, actionId and isClosingDialogOnClick. So the code fails at every named argument except title and text. I keep named arguments and just rename them, rather than switching to positional ones the way RetailDialog does. Named arguments keep the mapping clear and guard against the parameter order changing.

The one step that needs thought is mapping isFirst to accent. I'm reading the old flag as the highlighted primary button, because RetailDialog passes isAccent into that second position. This is probably right, but it's worth a quick check on the device. Cancel has to stay the accented button. Both action ids must still reach the listener unchanged: cancelActionId on cancel, notWorkingDeviceActionId on the other button. A test should open the dialog, press each button, and check that the right id comes back. I leave closing-on-click behavior as it is, without passing the flag.